Deleting a photo book from its tab in the memory-book screen asks "确定要删除这本书吗？" more than once. After confirming, another confirmation dialog stays open on screen. One delete should ask a single question. Once confirmed, the book should be gone from the server and from the visible list, with no leftover dialog.

MemoryBookListFragment subscribes to the "deleteFragmentBook1" tag with deleteBook. For every event it builds a new UserDialog and asks for confirmation. It calls toDeleteBook and, on a result greater than zero, shows a toast and posts "updateTimeaxis" with an empty string. It never reloads its own list. Another subscriber, probably the photo-book list that owns the tab, most likely also reacts to "deleteFragmentBook1" with its own dialog. That would give two stacked confirmations. The user confirms the top one and the other is left showing. This fragment's copy adds nothing the other handler doesn't already do, and it doesn't even refresh this list. I still need to check that the other subscriber really covers the request and the list update.

Guarding with a flag or reusing mUserDialog would keep two handlers racing on the same event. So I delete deleteBook outright, and with it the now-unused EventBus import. Subscriber stays, because other handlers in this fragment still need it. The test should create a photo book and open the first tab. It then taps edit, then delete, then the right-hand confirm button on the latest dialog. It should wait until the book is gone from the store and "《旧相册" is no longer in the list. Finally it asserts that none of the dialogs shown is still showing, which pins down "one question".